In an interval series, when a frame's image arrives only after its capture result has come back, the saved JPEG skips the selected noise reduction and has no timestamp stamped on it. Frames that arrive in this order should come out the same as any other frame. They should be denoised with the chosen mode and carry the capture's start and end times, because users rely on both when they review astro series.

Right now onCaptureCompleted posts the picture-end message through UIHelper and then moves on to image handling. It never records when the capture finished on cameraCaptureData. The RAW and JPEG readers get the imaging logging, the handler and cameraCaptureData, but no context wrapper. The image-writing path probably needs that wrapper to reach settings such as the noise reduction mode and the timestamp option, and to draw the stamp. When the frame lands after its result, the reader has neither the end time nor a context, so it skips the post-processing. I'll set the end timestamp with a new GregorianCalendar right when the capture completes, before the end message goes out, so the time is already known whenever the image turns up. I'll also pass contextWrapper to both the RAW and JPEG readers the same way the handler is passed.

The reader classes need a setContextWrapper method and have to use it when the frame arrives late. That code still needs a look. I'll add a test that forces frames to arrive after their results, with noise reduction mode 5 and timestamp mode 3 on a single frame. It should check that the 5x5 median removes single-pixel stars, with the sky below 64. It should also check that more than 100 bright pixels in the bottom 120 rows form the stamp.